The article meta header view holder no longer builds against the types it uses. The font scaling helper, the update entry's date accessor, the header's label and its article template have changed shape: calls that worked before now fail, and some values can now be null. The header should compile and behave exactly as it does today. That means the same title sizes, the same font scaling on every text, the same "updated" time or date labels, and the same tag link for the label. A header without a template or a label must still render correctly.

Today the holder binds the publication date, the optional update date, the label with its dot, the title and the intro. After each text it calls FontScaling.applyFontScale with the named argument shouldSetTextSize = true. bindUpdateDate reads update.date to decide two things. If the date falls on today's date in DateFormatter.AMSTERDAM_ZONE, it shows R.string.updated_time_label; otherwise it shows R.string.updated_date_label. Both labels use formatSmart with shouldSeparateDateTime = true. onLabelClick builds "tag/" plus the URL-encoded label. applyTitleStyle picks articleBackgroundTitleSize for ArticleTemplate.BACKGROUND, sets it in pixels, and then applies font scaling.

The build breaks for three reasons. Kotlin accepts named arguments only for Kotlin functions. FontScaling.applyFontScale is probably now declared in Java, so the call has to pass the boolean positionally, as true. I want to keep the comment about calling it after setTextSize, because the ordering still matters there. Second, the update type's date is probably reachable only through getDate() now, and the property-style access no longer resolves, so all three reads in bindUpdateDate switch to getDate(). Third, contentItem.label and contentItem.articleTemplate are now nullable, and the code that treats them as non-null no longer type-checks.

For the label I could add a !! or an early return in onLabelClick. The click listener is attached no matter what, but the label view is GONE whenever the label is null, so the click is only practically reachable with a label present. I prefer label.orEmpty().urlEncode(). It never throws, and for the normal case the output is unchanged: "Green energy" still opens "tag/Green%20energy". A null label would open plain "tag/", and I accept that for a view the user can't see.

For the template, the better fix is to widen applyTitleStyle to take ArticleTemplate?. I could map null to some default at the call site, but the comparison with ArticleTemplate.BACKGROUND already handles null naturally. Null is not BACKGROUND, so it falls into the else branch and gets the regular title dimension. That seems the right default, and it keeps bind free of extra branching.

I'm deliberately not changing visibility rules, string resources or the day comparison. The update dot and the update date still share one rule and show only when an update exists. A null update still leaves bindUpdateDate's text alone, and the view is hidden. I also collapse the multi-line applyFontScale calls onto single lines now that they are short. Other call sites of applyFontScale that use the named argument, and other readers of the update's date, probably hit the same errors. They need a look, but this file only needs the changes above.

Tests should pin down behaviour, not syntax. A BACKGROUND template gives articleBackgroundTitleSize. A null template and any other template give the regular size. Font scaling still runs after the base size. An update dated today shows the time label and one from another day shows the date label. A null update hides both the dot and the date. A label with a space opens the percent-encoded tag URL, and a missing label hides both the label and its dot.